Click instrumentation in the country list adapter, and in many fragments around the app, calls a helper under an unclear name, with equally unclear method names for the enter and exit calls and a nested click-type enum. The adapter even has to fully qualify it because another imported class has the same short name. Nobody can tell from the call sites what these calls do or where click tracking lives. I want every click handler to use one readable, clearly named click-tracking API. Each click must still be recorded on entry and closed even when the handler throws.

Each of the three listeners in this adapter wraps its work in the same enter/exit pair. The "view all" row, each sub-list option, and the type image toggle all call d.h.a.c.b_2.e with the Clicked constant of the nested c_2 enum and the clicked view. Then they run their body: building a SearchResultHolderFragment and adding it, or expanding and collapsing the sub-list. They call d.h.a.c.b_2.g in a finally block. The code is correct, but the names say nothing. The class here also needs the fully qualified form because d.d.a.b_2 is already imported for image loading, so the short name b_2 is taken. In another fragment, q.b_2 forces the same long form.

The fix is to route all of these through a single named tracker, ClickTracker in stubs.monitoring. It has a ClickType enum with a Clicked value and enter/exit methods that mirror the old e/g pair. I keep the same shape, a local holding the type, then enter, then try, then exit in finally, rather than folding it into a wrapper or a lambda helper. That keeps each handler's control flow exactly as it is, and makes the rename mechanical across many files. Because ClickTracker has a distinct simple name, I can import it here next to d.d.a.b_2 with no clash, and the fully qualified calls go away. The d.d.a.b_2 import stays, since it is probably used elsewhere in the file.

The finally placement is the main thing to keep. In the image toggle the body branches on the sub-list size and visibility, and in some branches it adds a fragment. In the "view all" handler the body reads the country list by position, and both row handlers cast the context to BaseActivity. Any of these can throw, and the exit call must still run with the same type that was passed to enter. Some other fragments use catch-Throwable-rethrow instead of finally. Those are equivalent, and I convert them in place without restructuring them.

Every file that imports d.h.a.c.b_2 or calls it fully qualified has to switch over in the same change. That covers the coupon, sample, scan, popup, burn-points and offer-detail fragments and more, and comments that mention b_2 need updating too. Once nothing references the old helper, it can probably be dropped, but I still need to check for remaining callers across the project first.

A test should click each of the three views and check two things. First, enter is called once with ClickType.Clicked and the clicked view before the body runs. Second, exit is called once with the same type afterwards. It should also force the body to throw, for example with a context that is not a BaseActivity, and confirm that exit still fires and the exception still propagates.